When building parameterized SQL from named "@" placeholders, the code that swaps each placeholder for a "?" casts the placeholder name to String before concatenating it with "@". That cast adds nothing to the concatenation and raises redundant-cast warnings in the build and the IDE. These warnings hide more useful ones. The placeholder replacement and bind ordering should behave exactly as they do now, just without the noise.

In the request-value loop, each name in InputFielsInSql becomes "@name" and its first remaining occurrence in RootSql is replaced with "?". The other method does the same with MapQsl in its three branches. Each call writes the concatenation as "@"+(String)list.get(i). String concatenation already turns its operand into text, so the cast is redundant. The cast only matters if an element is not a String, and then it throws a ClassCastException where concatenation would just use toString. The names put into these lists are probably always Strings, so for real data the placeholder text and the order of values added to RequestValues and values stay the same. I'm removing the cast only inside the concatenations.

I'm deliberately leaving the cast in getFieldFullValue((String)MapQsl.get(i), ...). There the method parameter probably needs a String, so that cast is not redundant. Turning these raw lists into typed ones would remove every cast, but it reaches into code that fills the lists and into their declarations. That still needs a look and is beyond a warning cleanup. Null elements produce "@null" either way, so nothing changes there. A test should confirm that SQL with several "@" placeholders, including a repeated name, still turns into the same "?" string, and that bind values stay in order for each branch of the MapQsl loop.